When the client gets a skin-primed message for a name that has no registered callbacks, the handler fails on the network thread instead of doing nothing. Such messages should be ignored quietly, and callbacks that are registered should still run as before.

Right now the client handler for MessageSkinPrimed hands work to OASThreads.networkThread. That work calls remove on skinPrimedCallbackLists using the message's name and loops straight over whatever comes back. If nobody ever registered callbacks for that name, or if an earlier message already removed them, remove returns null. The enhanced for loop then throws a NullPointerException inside the executor task. That exception probably gets swallowed or logged by the executor, but it is noise either way, and the handler should treat a missing entry as "nothing to run."

The smallest fix is to store the removed list in a local variable and only loop over it when it is non-null. I'll keep the remove-then-run order so a name's callbacks still fire at most once. The alternative is to have the map hand back an empty list by default. That would touch every place that registers callbacks, so a null check at the single consumer is simpler. Whoever fills skinPrimedCallbackLists should probably still get a look to confirm its locking fits with this remove. A test should send a message for an unknown name and expect no exception. It should also register two callbacks and check that both run exactly once, and that a repeat message runs nothing.